The editor fragment tests, including the canvas background tests, trigger undo through a play control view field that no longer exists under that name, so the suite stops compiling. The tests need to reach the undo control the view now exposes, so that undo behaviour across the editor panels stays covered.

Every one of these tests does the same thing: it changes something through a panel, then calls performClick on playControlView.undoButton and asserts that the earlier state comes back. In the canvas tests that means checking that clip.canvas is the same object as before, after a colour change and after an image change. The play control view now holds its undo control in a field named h instead. The name is unclear, but it is the reference that exists now, so each call site has to use h. Changing the view itself is a separate matter and is not my concern here.

The fix is a mechanical swap at every call site in the editor tests, including the ones that click undo twice in a row. Other test files that touch undoButton still need a search. The assertions stay exactly as they are, so the tests keep checking that one undo click restores the state from before each edit.